The age-gate screen no longer builds. In several places its composition code assigns remembered state objects, held under the general `j03` state type, to locals that are declared as the more specific `ValueState`. The compiler rejects these narrowing assignments, and an image-loading helper elsewhere has the same problem. The build should compile again with no change in behaviour: every age-gate branch should still render, and the error line and youth-protection link should still appear after each branch. The screen's state handling and its shared error line should not need to be redesigned.

Inside the restartable loop, the composable copies its captured fields into locals: `scope`, `api`, `firstState`, `secondState` and so on. Later, each branch of the screen logic points `errorState` at `fifthState`, and that single error/status line then serves every path, as the inline comment says. The fields are probably typed as the general `j03`, since `secondState` is read into a `j03` local. The locals that take `firstState` and `fifthState` are `ValueState`, so each of these assignments narrows the type without saying so, and it fails to compile. `ImageCache` hits the same error when it reads the remembered slot into a `ValueState`.

One option is to widen the locals to `j03`. But the code after the branches probably depends on `ValueState`-specific members, so widening would just move the compile error further down. Retyping the captured fields would touch the constructor and every caller. The smallest fix that keeps behaviour the same is an explicit `(ValueState)` cast at each assignment. That means `firstState` once, and `fifthState` in each branch that sets `errorState`: the blocked/terms path, the toggle-row path, the send-form path, the intro-text path, and the withdraw path. I'll cast every branch the same way, because missing one leaves the build broken. For `ImageCache` I'll add the same cast on top of the existing `(j03)` cast.

The risk is at runtime. A cast only holds if the objects really are `ValueState` instances, so the factories that create these remembered states still need checking. If any of them returns some other `j03` implementation, the screen would throw a ClassCastException the first time it composes. A test should compose the age gate in each state: blocked, terms updated, entering a birthdate, awaiting approval and withdrawing. For each one it should check that nothing throws and that the error line still shows `fifthState`'s value.